The rate amount range (min/max amounts) can't be handed directly to code that expects an integer Android Range, for example a slider or an input filter. Today callers would each have to convert it by hand. I want a single, documented conversion, including how fractional amounts are treated.

RateAmountRange carries minAmount and maxAmount as numeric values with fractions, and the UI pieces that consume bounds probably want android.util.Range<Int>. I'll add an extension function next to the Transaction data class so the conversion lives in one place. It builds a Range from minAmount.toInt() and maxAmount.toInt(). I'm choosing truncation, not rounding, because that is the plain toInt behaviour. One consequence is that 10.99..250.5 becomes 10..250, so the lower bound can fall slightly below the real minimum. I'll document that in the KDoc rather than hide it.

The other edge case is that Range's constructor throws IllegalArgumentException when upper is below lower. I'm noting that in the KDoc instead of swallowing it. Callers still need a look to adopt this. A test should pin down truncation of both ends and equal bounds. Because it uses the Android Range class, that test probably has to run with Robolectric or as an instrumented test.